The activities bind their view model through a vague BindingVariables.variableId, and the shared application flag is called b_3, so it is unclear what either means. The screens should bind through the data-binding variable named after the view model, and the flag should say it marks that the mall home has been opened.

Each activity's initVariableId returns BindingVariables.variableId, a constant whose name says nothing about which layout variable it points at. The mall home activity also sets BaseApplication.b_3 to true at the start of initData, before the banner adapter is attached. The goods directory view model later reads that flag and passes it twice into GoodsDirectoryListAB. The name b_3 gives no hint of that link. I am switching every activity to BR.viewModel, the id data binding generates, and renaming the flag to isMallHomeOpened at the spot where it is set and the spot where it is read.

This touches many activities, and the goods directory view model has to rename its own names to match, such as loadPage, currentPage, lastPage and BR.viewModel in its item bindings. The layouts probably need to declare a variable named viewModel, or BR.viewModel will not exist or will bind nothing. That needs a check, including the item layouts that used itemViewModel. Behaviour should stay the same. A test should confirm the screens still bind their view model, and that opening the mall home sets the flag before the goods list request reads it.